When a live marketplace bid is turned into the carrier bid the shipper sees, the fields do not mean what their names say. The carrier id holds the shipper's id, the trip id holds the trip code, and the transporter's real id and the real trip id sit in side fields. The default bonus note also still names "Cargomax" instead of "Truckwala". I want each converted bid to carry the transporter as its carrier, the real trip id and code, and the shipper as owner, so screens and queries stop misreading bids.

Right now `toCarrierBid` fills `carrierId` with `shipperId` and `tripId` with `tripCode`. It then moves the transporter's own id into `transporterCarrierId` and the raw trip id into `marketplaceTripId`. The marketplace label lands in `truckType`, and the result is flagged `isLive`. Any code reading `carrierId` on a live bid therefore gets the shipper, which is the root of the confusion. The `bonusNote` default also carries the old "Cargomax" brand.

Renaming only inside this function is not enough. `CarrierBid` has to take `userId`, `tripCode`, `distanceInfo`, `pickupInfo`, `deliveryInfo`, `marketplaceBacked`, `carrierId`, `tripId` and `shipperId`, so that class changes with this one. The same rework is happening in `MarketplaceLoad.toLoadItem`, which moves to `userId`, `marketplaceBacked` and `shipperId`. Keeping the two models consistent is why I name owner and marketplace fields the same way. The owner goes in `userId`, which holds the shipper, and `shipperId` also holds the shipper. `carrierId` goes back to meaning the bidding transporter. The fixed "Live Marketplace Carrier" label becomes the distance line. I rewrite the doc comment to describe exactly this.

Every reader of the old names probably needs a look. That includes anything filtering bids by `carrierId` to find a shipper's bids, or reading `transporterCarrierId`, `marketplaceTripId` or `isLive`. Those should move to `userId`, `carrierId`, `tripId` and `marketplaceBacked`. A test should convert a `MarketplaceBid` with distinct shipper, carrier, trip id and trip code values. It should then assert each one lands in its own field, that `marketplaceBacked` is true, and that the default note reads "Direct bid from Truckwala Load Board".